The float guide activity is hard to read and maintain because the helper classes it relies on have meaningless short names. These include the add-to-shelf answer handler, the close-guide event and its subscriber, the go-to-shelf runnables, the task-adopted card and the share popup. Code comments have to explain which class is which. Please give these classes descriptive names that match what they do, across the activity, the classes themselves and the tests. Nothing the user sees should change: every dialog, button and close path must behave exactly as it does today.

Today NovelFloatGuideActivity talks to a set of helpers in i.c.j.f0.a.t whose names say nothing. The install and cancel buttons of the install popup call p_2.d().e(activity, false, bookWrapper, isBookInited). The cancel and confirm buttons of showAddToShelfDialog call the same thing with false and true. onCreate registers a new i.c.j.f0.a.t.l_2(this) under LISTENER_KEY for the event class i.c.j.f.i.e_2. Three listeners post k_2, i_2 or j_2 through c_2.q0 with a 100L delay. showGuideContent builds a t with the raw extra string, and the share popup builds a w. A reader has to open each class, or rely on nearby comments, to learn that p_2 is the reader's "add to shelf?" answer and that l_2 closes the guide when e_2 arrives.

The fix is a pure rename, so behaviour must not move. p_2 becomes AddToShelfHandler, with getInstance() and handle(...) in place of d() and e(...). It keeps the same single static instance and the same argument order: activity, add flag, book, inited flag. l_2 becomes CloseGuideSubscriber and e_2 becomes CloseGuideEvent, and the register call pairs them as before. t becomes TaskAdoptedView and w becomes ShareView, with unchanged constructors. i_2 becomes GoToShelfTask. I keep the activity's fully qualified references where it already used them, because the book type passed to the handler is itself a c.c.j.p0.l_2. Bare short names already risk colliding, and that is probably why the activity spelled i.c.j.f0.a.t.l_2 out in full.

For the two other runnables, the code itself suggests one shortcut: post GoToShelfTask from all three listeners, since they appear to do the same thing. I would rather not merge them silently. I still need to confirm that k_2 and j_2 really did nothing different from i_2. Even if they did not, distinct types at the TTS call site and the after-add call site keep those paths apart for anyone tracing them. So GoToShelfAfterTtsTask and GoToShelfAfterAddTask become thin subclasses of GoToShelfTask, each taking a View.OnClickListener. That preserves the current quirk: inside the anonymous listener, `this` is the listener and not the activity, so the constructors must keep accepting View.OnClickListener. The comments that explain this get updated to the new names rather than dropped.

Edge cases are about not breaking wiring. NovelEvents.register and unregister are keyed by LISTENER_KEY and the event class. Every poster of the close event must switch to CloseGuideEvent, or the guide will never close. The comment over showAddToShelfDialog still holds: the buttons hand off with false or true and never call finish() themselves. In the install popup only the dismiss listener finishes. The import of g_2 stays as it is; I am not touching classes outside this set.

Other places need to change too. The moved class files need their declarations renamed, and the two new subclasses need to be created. GuideHostTest posts the close event, so it must construct CloseGuideEvent. Any other callers of p_2, l_2, e_2, t, w, k_2, i_2 or j_2 elsewhere in the project still need a search, and the old k_2 and j_2 should go only once nothing references them.

For tests, the existing GuideHostTest case should keep pinning the close path. With an unknown guide, onBackPressed does not finish the activity, and posting a CloseGuideEvent does. I would also want a check that the add-to-shelf handler adds the book only when the flag is true. A further check should show that the three listeners that post these runnables still schedule them and finish the way they do now.